Across the mobile UI bundle, calls to `Activator.getInstance().log(...)` pass the severity as a bare literal `1`. A reader has to know the logging convention to see that these are error-level entries. The catch blocks here, and the checks for missing OSGi services such as the tour, privilege-profile and license-profile managers, all log this way. I want every such call to state its severity by name, using the standard OSGi log levels. Nothing that reaches the log should change, so the code is readable without shifting what operators see.

Today this action logs from two catch blocks, one for `FtpConnectionException` and one for general `Exception`. It also logs at three points where a service lookup returns null: `IPrivilegeProfileManager`, `ILicenseProfileManager` and `ITourManager`. Each time it hands `1` to the activator's `log` method. The number carries no meaning on its own. It probably comes from OSGi's `LogService`, where, as I understand the spec, `LOG_ERROR` is 1. The same literal appears in many other classes in the bundle: popups, panels, views and run actions.

I will use `LogService.LOG_ERROR` from `org.osgi.service.log` instead of the literal and add the import in each file. I could define a private constant in each class, or add a `logError` helper to the activator. Either one brings in a new name for something the OSGi API already names, and the helper would also mean checking every overload of `log`: throwable-only, message-only, and message with arguments or exception. Using the standard constant keeps every call shape as it is. Only the first argument becomes self-describing.

The value has to stay numerically equal to what is passed today, so behaviour does not change. I should confirm that against the `LogService` version on the bundle's classpath. The manifest probably needs to import the `org.osgi.service.log` package if it does not already. Whether that import is there still needs a look, because a missing import only fails at resolve time. A test, or at least a build in the OSGi target, should confirm that these classes compile and resolve. Where the activator's logger can be stubbed, it should also pin down that the level received is still the error level.